The item list row composable hands the wrong handler class to several of its remembered callbacks. The two kinds of member-bounds callback, the button click handler and the per-item context action are each built from a class whose constructor and behaviour belong to a different slot. As a result, row interactions do not reach the handling intended for them. Each remembered slot should build the handler that matches its arguments and role, so that tapping, measuring and opening an item's actions behave as the screen intends.

In `ItemListContent3`, each callback is cached through `composer.M()` and `composer.g0()`. The first and last slots build `MemberBoundsCallback(viewModel, item, pendingState, kind)` with kind 0 or 1 and cast the result to `K6.c_2`. The button slot builds `ButtonClickHandler(pendingState, titleState, subtitleState, 0)` and casts it to `K6.e_2`. The context-action slot builds `ItemContextAction` with ten arguments: viewModel, item, pending, context, visible, dataSource, and the four icon and label states. The class names and the argument shapes do not line up. The handler that takes viewModel, item and pendingState with a kind is `AudioPlaybackCallback`. `MemberBoundsCallback` takes the pending, title and subtitle states. The ten-argument context action belongs to `ButtonClickHandler`. The other jobs in this area are also being pointed at the view models and repositories they actually use, so this is the same realignment of names.

I plan to change only the class each slot constructs. I will not rename the classes themselves, because other call sites probably already rely on the current names, and renaming would spread the mismatch. The cache keys (`changedMemberBounds0`, the `composer.i(item)` checks, `changedButtonClick`), the kind values 0 and 1, and the local variable names all stay as they are. The casts to `K6.c_2` and `K6.e_2` also stay. That means I still need to confirm that `AudioPlaybackCallback` implements `K6.c_2` and that `MemberBoundsCallback` implements `K6.e_2`. If they do not, the cast fails at composition time.

A test should compose a row and invoke each cached slot. It should check that no cast fails. It should check that the kind-0 and kind-1 callbacks stay distinct. It should check that the context action receives all ten captured values. It should also check that recomposition with the same item reuses the cached instance.